The context test for advanced access-control rules leaves three behaviours untested. One is multi-person verification where one person in the group would be refused by anti-passback. Another is resetting one person's global anti-passback state so they can pass again. The third is adding route persons in more than one step and removing several at once. A regression in any of these would go unnoticed. I want the test extended to cover all three, and its setup to clean up the redis state for the third test person it now uses, so reruns start clean.

Right now the anti-passback scenario verifies "qcc1" and "qcc2" through the QCCTX1 device. It asserts that qcc1 succeeds, that qcc2's verification ends with the CONTROL DEVICE command, and that qcc1 is then refused on a second entry. Then it saves zone persons, checks that the zone count is 2, and deletes them. It never checks what happens when a single verification carries several pins and one of them is blocked. It also never touches resetting a person's anti-passback state. I want both in this flow, because the state is already in the right shape for them.

For the group case I verify "qcc1,qcc3" right after qcc1 has been refused. The expectation is that the whole verification comes back AUTH=FAILED: if one person in a group is rejected, the door should not open for anyone. That is the rule I want pinned. Then I reset. The reset action probably works from the acc_globalapb_person link table. So I first insert a row tying person p.get(0) to the global APB named 'qccApb', selected by name so I don't hard-code an id. Then I call accPersonAction.resetPersonGAPB with that person id. After that, qcc1 verifying again must return AUTH=SUCCESS. I save zone persons again so the later delPerson and the personCount 0 check still run on a consistent set. I'm not sure whether resetPersonGAPB deletes the link row or leaves it, so I'll check it, and its effect on redis, before relying on the insert being enough.

Because qcc3 now verifies, its pin key may be left behind in redis. So the setup delete list has to include "PERSON_PIN_qcc3" next to qcc1 and qcc2. Otherwise a later run could pick up cached state. This assumes a third person with pin qcc3 already exists in the fixtures, at p.get(2); the route part relies on that index too. I should confirm that in the support class.

In the route scenario the test currently adds p0 and p1 in one call, checks the ROUTE hash entry for the reader pair, and removes only p0. I want a second addPerson call with just p2, then an assert that the hash value has been appended to "p0,p1,p2" and not overwritten. Then a single delPerson call removing "p0,p2", which exercises a comma-separated delete. The existing check that acc_route_person keeps only p1 stays as it is, and now it proves the multi-id delete removed both. I'm not adding a hash assertion after the delete. I'd want to see first how the delete rewrites the redis value before fixing what it should be.

Together these pin group rejection, per-person reset, hash append on incremental route adds, and batch route removal. None of it needs production code changes. It extends the existing flow using data the test already builds.